BusyIndicatorDialog looks up its custom content container through com.facebook.R.id.custom, which is a resource ID from another library. The dialog's custom-layout and custom-view support should use the project's own R.id.custom, so that showing a custom view does not depend on an unrelated SDK's resources.

Today setCustomLayout inflates the given layout against the container found by findViewById(com.facebook.R.id.custom). setCustomView uses the same ID: it switches the switcher to child 1, casts the view to FrameLayout, clears it and adds the content view. That ID belongs to the Facebook SDK's R class. Whether it resolves to the FrameLayout in this dialog's own layout only works out if the merged resources happen to line up. It also keeps a compile-time dependency on that SDK for no real reason. The right fix is to refer to the plain R.id.custom of this module in both places. I should check that the R being resolved is the app's R, that the dialog layout declares a view with id custom, and that this view is the FrameLayout the cast expects. A reference to the SDK's R only hides the real container.

Both lookups must change together. If only one changes, setCustomLayout could inflate against one parent while setCustomView adds the view to another, or the cast could fail. Other files in the same effort also move away from odd or third-party names, but this file needs only these two references. A test should open the dialog and call setCustomView with a view. It should confirm the view ends up inside the FrameLayout, that the switcher shows child 1, and that setCustomLayout inflates without error. A null view should still be a no-op.